Each plugin test class has its own private loop for waiting on callbacks that the app's worker threads send back to the page, and these loops differ for no reason. The file-manager and image tests each have an `answered` helper, with bounds of 100 and 60 settle passes, and the camera test has an inline loop bounded at 40. I want one shared way to wait for an asynchronous page callback, with a single bound, used by all three test classes. Then flakiness can be tuned in one place, and new plugin tests will not copy the loop again.

Today CIPFileMgrTest keeps a private static `answered(String start)`. It loops up to 100 times, and each pass checks whether `RecordingWebView.SCRIPTS` contains "{" followed by the start string. If it does not, it calls `PagePlayer.settle()` and goes round again. It returns false if the text never appears. CIPImageTest has the same method with a bound of 60. CIPCameraTest's `answer(callback)` repeats the idea inline with 40 passes and then pulls the first argument out of the script text. All three check for "{"+start because each script sent to the page is wrapped in an if-block, so the brace marks where the callback itself begins.

The problem is duplication with drift. The same polling logic lives in three places with three different patience limits. A slow worker thread can then pass in one test class and time out in another for reasons nobody chose. The loop already sits on top of `PagePlayer.settle()` and `RecordingWebView.SCRIPTS`, so it belongs next to them in the test helper.

I plan to add a public static method on PagePlayer that takes the expected start of the script. It reuses the file manager's loop exactly: 100 passes, the "{"+start check, and `settle()` between tries. I take 100 because it is the most patient of the three bounds. Raising the image test from 60 and the camera test from 40 only gives them more time to succeed. It cannot turn a passing case into a failing one. I name it after `PagePlayer.sent`, which already checks synchronously for a script that has been sent, so the awaiting version reads naturally beside it. I considered making `sent` poll on its own. That would slow every synchronous assertion that is expected to fail, and it would blur which calls are truly asynchronous, so I keep the two separate.

In CIPFileMgrTest I delete `answered` and replace each call with the shared method. That covers file size and MD5, list and search, zip and unzip, the image thumbnail, and the storage, cache-size and cache-clean calls. I leave the `failed` helper and the later `RecordingWebView.SCRIPTS` parsing as they are. The image test gets the same swap. In the camera test, `answer` calls the shared wait with callback+"('" and ignores its boolean. The index check that follows still returns null when the callback never arrived, so that behaviour does not change.

Edge cases: the match is still a prefix inside a growing script log. A test that waits on "cbSearch('1'," and then checks the full text with `sent` keeps working, because the wait only guarantees that the callback has arrived. Partial prefixes such as "cbGetFileListByPath('[" stay valid for the same reason. The brace means a match is only found where a callback begins, which keeps it off a look-alike string that sits only inside some other script's arguments.

The existing assertions pin down the behaviour, since each now goes through the shared wait. The tests should still pass for zip with a wrong password answering '0', for the thumbnail base64 decoding to a JPEG, and for the cache clean removing big.bin. If any of them start timing out, the single bound in PagePlayer is the one place to look.